The help screen activity no longer compiles against the reorganised shared code. BaseActivity's listener hook has a new name, the edge-to-edge toolbar helper is reached differently, and the view id holder has moved to a new package. WidgetActivity needs to build again and keep the same toolbar and completion-callback behaviour as the other screens.

WidgetActivity overrides getCompletionListener() to hand itself to BaseActivity as the CompletionListener. It calls CalendarUtils.applyEdgeToEdge on the toolbar found by ViewIds.tbCustomMain, and it imports ViewIds from app.calendar.widget. The other activities are moving to a single hook named getCallback(). Before, they used getAdListener, getPresenter or getCompletionListener. They also import ViewIds from app.calendar.core and call applyEdgeToEdge(activity, toolbar) as a helper taken from app.ads.banner.* rather than through CalendarUtils. I bring this screen into line with them. I rename the override to getCallback(), keeping the nullable CompletionListener return type. I switch to the wildcard import and call applyEdgeToEdge directly. I move the ViewIds import to app.calendar.core.

I could keep a CalendarUtils shim, but the other screens drop it, so matching them avoids two styles. The wildcard may shadow or clash with other names, so I should check that nothing else in this file resolves differently. I should also make sure getCallback is an open member on BaseActivity so the override compiles. The thing to pin down is that the activity still builds and that BaseActivity gets this activity back from getCallback(). Two screen checks also matter: the toolbar keeps its edge-to-edge insets, and the color_lotte_bg background still applies.